In the petition forms, unticking a previously attached file in the picker and then uploading leaves its uploaded id on the attachment list that is sent. The attachments visible and the ids submitted disagree, and deleting by position can remove the wrong entry. File ids should match the selection.

After a successful multi-upload, the handler strips the leading status "0" and appends the returned ids to file_list. It then replaces checkFileData with checkFile, the picker's full returned selection. file_list only ever grows. If the user unticked earlier files, checkFileData shrinks but file_list keeps their ids. The delete handler removes the same position from both lists, so from then on they drift apart. I also need to check the submit path, since it probably sends the stale ids too.

The fix runs before the append. I walk the old checkFileData from the end and remove the file_list entry at the same index whenever that file is missing from checkFile. Going from the end keeps the lower indices valid. This depends on the two lists already lining up, which the delete handler assumes too. The leave, car, expense and other petition activities share this code, so each gets the same loop. A test should untick a middle file, upload one new file, and check that file_list equals the kept ids followed by the new one.